The ContentProtection handling in our custom DASH manifest parser calls ExoPlayer helpers and constants through one-letter names (Ascii.e, XmlPullParserUtil.b/f/g/d, PsshAtomUtil.a/b/f, C.b/C.d/C.e). These don't match the public API of the ExoPlayer library we build against, and nobody can tell at a glance which DRM scheme or parser check each one means. Please have this code use the library's real, named API so it builds cleanly and reads correctly. Parsing behaviour must stay exactly the same for Widevine, PlayReady and default_KID-based (mp4protection) manifests.

Right now the ContentProtection branch of the parser lower-cases the schemeIdUri, picks a scheme index, and then sets a UUID and possibly a PSSH atom. For the default_KID case it turns the key IDs into UUIDs and builds a common-scheme PSSH. For the other two indices it only sets a UUID and clears the scheme value. Any exception falls back to the UUID behind C.d. After that it walks the child elements. A licence URL comes from ms:laurl. A pssh element is Base64-decoded and its system UUID is parsed out. For PlayReady, the mspr:pro payload is wrapped into a PSSH. The walk stops at the ContentProtection end tag. The logic is sound. The trouble is that every library reference goes through a name like C.d or XmlPullParserUtil.g, which probably doesn't resolve against our ExoPlayer dependency and tells a reader nothing.

The need is to point each call at the named ExoPlayer member that does the same thing. Other code in the project already uses C.WIDEVINE_UUID directly when talking to MediaDrm, so the named constants are what the library exposes. The mapping follows from how each name is used. Ascii.e lower-cases a string, so it becomes Ascii.toLowerCase. XmlPullParserUtil.b reads an attribute while ignoring its namespace prefix, so it becomes getAttributeValueIgnorePrefix. The f, g and d checks become isStartTag, isStartTagIgnorePrefix and isEndTag. On the constants side, C.b is COMMON_PSSH_UUID, C.e is PLAYREADY_UUID and C.d is WIDEVINE_UUID. PsshAtomUtil.f extracts the system ID, which is parseUuid. Both a and b build atoms, so they become the two buildPsshAtom overloads.

I'm doing a name-for-name swap rather than reshaping the method. Folding this into the base DashManifestParser's own ContentProtection parsing is tempting, but that risks changing which scheme data comes out, and the request is for identical behaviour. I'm also leaving the raw `xpp.next() == 4` text-event check and the hash-switch structure untouched. The comment in the catch block that names the fallback constant gets updated too, so it says Widevine.

There are a few traps in the mapping. The overloads must be picked correctly. The default_KID path passes an array of key ID UUIDs plus null data, so it needs the three-argument buildPsshAtom. The PlayReady path passes raw data, so it needs the two-argument form. The prefix handling also matters. ms:laurl and mspr:pro are matched with their prefixes, so they keep the exact isStartTag. pssh is matched regardless of prefix, as with cenc:pssh, so it keeps the ignore-prefix variant. Swapping these would silently stop matching real manifests.

Other places use the same one-letter pattern. The data source wrapper reads DataSpec and HttpDataSource exception fields the same way and needs the matching treatment, with names like uri, key, httpRequestHeaders, responseCode and responseMessage. Any remaining call sites across the project probably need a sweep as well.

A parser test should pin down each path. A manifest with a default_KID should produce common-PSSH scheme data for those key IDs. An all-zero or empty default_KID should produce no PSSH unless a pssh child supplies one. A PlayReady scheme with mspr:pro should end up with a PlayReady-wrapped atom and the licence URL from ms:laurl. A Widevine scheme with a cenc:pssh child should carry the parsed UUID. A pssh that can't be parsed should yield no scheme data. A malformed default_KID should still fall back to Widevine instead of failing the manifest.